PacketListViewModelFactory takes its four dependencies through a provider type, `c_2` from `e.a`. That name is unclear and does not match the standard injection types the rest of the code should use. Anyone wiring or testing the factory has to work with that unclear type instead of `javax.inject.Provider`. The factory should accept and store standard `javax.inject.Provider` instances everywhere: its fields, its constructor, `create` and `provideInstance`. It should build the view model exactly as it does now. This brings it in line with the other view-model factories being cleaned up the same way and makes the injection graph readable.

Right now PacketListViewModelFactory implements `Factory<PacketListViewModel>` but holds four fields typed as `c_2<...>`: one each for PacketRepository, ErrorController, AppEventReporter and GemiusPrismController. The constructor, the static `create` and the static `provideInstance` all take the same four `c_2` parameters. `provideInstance` calls `get()` on each one and passes the results to the PacketListViewModel constructor. The only thing `c_2` contributes is that `get()` call, and its name says nothing about its role. The imports already bring in `dagger.internal.Factory`, so the odd one out is this provider import from `e.a`.

I'll switch the import to `javax.inject.Provider` and retype every field and parameter to `Provider<T>` with the same type arguments. `Provider` exposes `get()`, so the bodies stay untouched. The other option the code hints at is wrapping or adapting `c_2` at call sites. That would leave the unclear type in the public signatures of `create` and `provideInstance`, which is exactly what callers trip over, so I'm replacing the type outright. I'm also keeping the field names as they are. Names like `analyticsTrackerProvider` holding an ErrorController, or `packetListSettingsProvider` holding a GemiusPrismController, are misleading, but renaming them is a separate change. The comment on `provideInstance` says a reorder will not compile because all four types differ. That stays true, because the type arguments are unchanged.

The same retyping applies to sibling classes. SmsPaymentViewModelFactory also moves from `e_2` to `dagger.internal.Factory`. CancelSubscriptionViewModelFactory changes its providers. SmsPaymentActivityMembersInjector changes its providers and moves from `K.b_2` to `ViewModelProvider.Factory`. Whatever component or module calls `PacketListViewModelFactory.create` or the constructor now has to hand over `javax.inject.Provider` instances. I still need to check those call sites. If they currently pass `c_2` values that aren't also `Provider`s, they'll stop compiling until they're updated. There are no nulls or branching here to worry about. The behaviour hinges entirely on `get()` being called at build time.

A test should build the factory through `create` with four simple `Provider` instances returning known objects. Calling `provideInstance` should produce a PacketListViewModel wired with exactly those four objects in the right positions. The factory's `get()` should probably behave the same way, since it most likely delegates to `provideInstance`. The test should also show that constructing the factory doesn't resolve any provider; only building the view model calls `get()`. Beyond that, the main check is that the module compiles with no remaining reference to the old provider import.